The gift list parser and other callers reach for number conversion helpers under several names. The gift parser uses NumberUtil.toInt and the task callback elsewhere uses NumberUtil.int_num_200. The project is settling on a single string-to-int helper, NumberUtil.parseInt. The gift parser's numeric fields (giftid, cost, charmValues, isShow) should use it so that the parser builds against the shared utility.

Today GiftListParser reads four numeric tags: giftid, cost, charmValues and isShow. For each one it passes xmlPullParser.nextText() through NumberUtil.toInt and boxes the result with Integer.valueOf before handing it to the Gift setters. Elsewhere the same job is done by a differently named helper, int_num_200. NumberUtil is being consolidated onto parseInt, so the old name probably no longer exists, or soon won't. I'm switching each of the four call sites to NumberUtil.parseInt and leaving the boxing and the setters alone. The text fields (name, imagePath) and the tag-matching logic stay as they are. The code comment above the giftid branch still names toInt, so it should be reworded to say parseInt, or it will mislead.

What still needs checking is that parseInt behaves like toInt on bad input: empty text, whitespace, non-numeric strings. Otherwise a malformed gift XML could throw where it used to yield a default. I'll confirm its fallback value and error handling in NumberUtil. A parser test should feed valid values, an empty tag and a non-numeric tag for each field, and assert the resulting Gift fields.